Each time the room's text-input dialog is opened, another text-change listener is attached to the same input field, so listeners pile up. Text-change handling should run once per edit, however many times the dialog has been shown.

The setup method in RoomInputTextDialog that fills in mEditText, and sets the selection when there is prior text, then calls addTextChangedListener with a fresh anonymous TextWatcher. The dialog instance and its EditText probably get reused, and this method probably runs on every show. If so, each opening adds one more watcher, and every keystroke runs all of them. Any side effects in onTextChanged, such as toggling tv_chat_send, then repeat, and older watchers still hold references to old state.

I'll keep the current watcher in a field, mTextWatcher. Before building a new one I remove the previous one, then add the new one. removeTextChangedListener on an EditText should accept null on the first call, but that is worth checking. Another option is to create the watcher once and only register it on first setup. That would mean moving it out of this method, and it could capture stale state, so replacing it each time is the smaller change. A test should open the dialog several times, type once, and check that the handler runs exactly once.